On the payment success screen, both branches build the HTML hint text shown in orderText04 in a local variable named `ha`. The name says nothing about what the string holds, so anyone reading or editing the screen has to work out its purpose from the markup. Rename it to describe its content. The text on screen and the way it renders should stay exactly the same.

In PayOnSuccessActivity there are two branches, one for the battery order and one for the vehicle order. Each fills in the order fields, writes a start-time note to orderText03, and then puts an HTML snippet into a local String called `ha`. That snippet holds the red font tags and `<br>` breaks, and it is passed through Html.fromHtml into orderText04. The name `ha` is opaque. Since the comment above it in the battery branch already explains that the markup carries colour and line breaks, the variable should say what it is: the tip text, in HTML. I'll call it `tipHtml` in both branches, so the two stay parallel and the similar blocks can be read against each other.

I'm keeping this a rename only. I won't pull the strings into resources or a shared helper, because that would reach beyond this file and change how the text is sourced. Each variable is local to its own branch, so using the same name twice causes no clash. Nothing else refers to them. No test needs to change beyond checking that orderText04 still shows the same styled text in both branches.